RTSP response headers are held in a homegrown frozen multimap type. To list the header names, callers have to reach into its internal map and call a special frozenIterator. The project wants the header map to use Guava's ImmutableListMultimap throughout, so that callers read headers through the standard multimap API instead of poking at internals. Response serialization must keep writing the status line and headers exactly as before.

Right now, the code that writes an RTSP response takes responseHeaderMap.values as a FrozenMultimap. It walks the key set with headerValues.map.keySet().frozenIterator() and, for each key, fetches an ImmutableList with headerValues.get(key). Other files are moving the header map's values field to ImmutableListMultimap. The request-copying code in another class is moving to iterate keySet() and call get(headerName) directly. That leaves the FrozenMultimap type and the immutable.FrozenMultimap import in this class stale. I'll retype the local as ImmutableListMultimap and iterate with keySet().iterator(). ImmutableListMultimap.get already returns an ImmutableList, so the cast-free loop body stays valid. I'll also add the Guava import and drop the old one.

I'm keeping the raw Iterator and the String cast rather than generifying, to stay close to the surrounding style. Key order matters for the serialized output. ImmutableListMultimap keeps insertion order, but whether that matches the old frozen iterator still needs a look. A test should build a response with several headers, including a repeated one, and pin down the exact line sequence that starts with "RTSP/1.0 ".